The reply thread screen for a comment misbehaves in three ways. After I reply to a particular reply, my next reply, with nothing tapped, still goes to that same reply instead of the top comment. If scrolling stops near the end more than once before the next page arrives, the same page can be requested again, so replies show up twice. And rotating the screen loses the thread, because the recreated screen no longer knows which comment it is showing. Replies should go where the user expects, every page should load only once, and the thread should survive a rotation.

In ReplyCommentActivity, a successful reply clears the text field but keeps `replyComment`. The target is `replyComment?.dynamicCommentId ?: comment.dynamicCommentId`, so once a reply has been tapped, every later reply goes to it. The fix is to set `replyComment` to null after a successful publish. The scroll listener calls `loadData()` whenever the state becomes idle, `totalComment > comments.size`, and the last fully visible row is within two of the end. Nothing checks whether a load is already running, so two stops near the end fire two requests for the same page. I will add a check that `refreshLayout` is not refreshing, which probably serves as the in-flight marker here. Resetting the list should also cancel any pending calls, so a late page cannot land on the emptied list; the all-comments screen needs the same cancel. `onDestroy` always sets the shared `comment` to null, which breaks a configuration-change recreate. Clearing it only when `isFinishing` keeps the "set it before each launch" rule and still lets a rotated screen find the comment.

For the reply routing, I will extend the existing CommentsTest flow. I tap the reply button on the "Count me in" row and publish. The new reply's `replyDynamicCommentId` should match that row's `dynamicCommentId`. Then I publish again with nothing tapped and expect `topId`.

For paging, I seed 16 extra replies to the top comment and open the thread from the all-comments "more" label. I build the screen through `Robolectric.buildActivity` with the started intent, so I can call `recreate()` later. I use a taller `h800dp` qualifier, probably so that scrolling to row 14 leaves the end fully visible. After waiting for 15 comments, I scroll to position 14 and stop a tiny scroll twice to produce two idle events before the page returns. The count must reach 17 and still be exactly 17 after extra looper time, which rules out a doubled page. Finally, the recreated activity should load its first page of 15 again.